Font loading is spread over several helpers with different names, such as titleFont/bodyFont, getRegular/getBold, getRegularFont/getBoldFont and top-level boldTypeface/regularTypeface. Views pick among them inconsistently. We want one shared typeface helper so every screen gets the same regular and bold fonts, including when no context or font is available.

Right now the insurance introduction description view sets its title TextView's typeface with FontUtils.titleFont(context) and its description with FontUtils.bodyFont(context). Other views reach the same fonts through getRegular/getBold, getRegularFont/getBoldFont, or the boldTypeface/regularTypeface functions. I am consolidating these into one FontUtils object in ir.mimelin.android.utils. Its getTypeface(context) loads the regular font resource and getBoldTypeface(context) loads the bold one, and both return Typeface.DEFAULT when the context is null or the font does not load. Title maps to bold and body maps to regular, so this view should look the same as before. I would still check that titleFont really resolved to the bold face.

I am replacing call sites across the project instead of keeping the old names as aliases. Aliases would leave several vocabularies around. Every caller of the old helpers has to move in the same pass, imports included, and files that import a different FontUtils package need retargeting. A quick test should confirm that getTypeface(null) gives Typeface.DEFAULT and that both views still inflate with the expected faces.